The media adapter behind the downloaded-images list is hard to read and maintain. It is full of statements that do nothing: a static block that builds and throws away a list, unused locals and strings in the bind method, a constructor loop whose body has no effect, and throwaway calls when creating and initialising view holders. The Glide thumbnail chain is buried under nested casts, and one import is only used by dead code. I want the adapter reduced to what it actually does, with thumbnails, fade-in, null-item skipping and tap handling behaving exactly as they do now.

Reading MediaAdapter, most of the extra code has no effect. The static initializer creates a new ArrayList and discards it. onBindViewHolder copies this.context and this.selectedPosition into locals, and only the context copy is ever read. Inside the null check it calls MediaAdapter.class.getSimpleName() and builds "#" + i without keeping either. onCreateViewHolder sets currentView to null just before assigning it, then creates a list and calls Environment.getExternalStorageDirectory().toString() and ignores both results. The MediaViewHolder constructor fetches a content resolver it never uses. The constructor loop computes i % 9 into a local that nothing reads.

The plan is to delete these rather than give them a purpose. None of them feeds state that anything reads later, so giving them meaning would be guesswork. Once the storage-directory call is gone, android.os.Environment has no other use in the file, so its import goes too. I will pass this.context directly to AnimationUtils.loadAnimation. The Glide call becomes a plain fluent chain with no cast at each step, and findViewById loses its ImageView cast. Both casts are probably redundant given the return types of RequestBuilder and the generic findViewById, but the build has to confirm that for the Glide version in use.

There is one real behavioural edge case. The constructor calls str.equalsIgnoreCase("search"), so a null mode string currently throws. Once the loop goes, nothing reads str, and a null mode no longer fails. Every value of the mode now takes the same path. I think that is acceptable, because the parameter already had no effect other than that crash. Callers are written as if the string matters, though. DownloadedImagesFragment passes "GPSMeasureMode", and a comment there explains that any non-"search" value acts like "". That call can simply pass "". The other places that construct MediaAdapter still need a look for the same pattern. The mode parameter stays in the signature for now so callers keep compiling.

The same dead locals and nested Glide casts appear in VideoAdapter, and the fragments have redundant findViewById casts. They also have empty-list constructors and unused size strings. It makes sense to clean them in the same pass so the adapters stay consistent. Where a fragment compares against magic numbers, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP read better than 0 and 21.

A test should pin down that binding a non-null item loads "file://" plus its URL into the thumbnail with the play placeholder and center crop. It should check that a null entry leaves the default image and is not dereferenced. Every bind should still start the fade-in and set selectedPosition to the bound index. After each bind the holder's callback should be a fresh ImageClickListener for that position. It is also worth a check that constructing the adapter with any mode string, including "search" or "", leaves the static items list pointing at the passed list.